When the groups area loads before a sign-in has a user, for example when its tabs start loading partway through a sign-in, the lookup of the user's pending join requests fails. That failure is remembered as "no requests" until the next refresh, so groups the user has asked to join do not show as pending. A failed lookup should not stick: the next load should ask again.

Right now loadMyRequestToJoin returns myRequestToJoinIds as soon as it is non-null. Otherwise it calls repository.getMyRequestsToJoinGroupsIds. Whatever the outcome, whether Right, Left or an exception, it assigns the built set to myRequestToJoinIds. So a Left or a thrown error is cached as an empty set until refreshGroups clears it. If a load runs while the sign-in has no user yet, the empty set sticks, and the user's requests stay hidden after he signs in. My fix is to assign the cache only in the Either.Right branch and to return the local set in every case. The failed call still yields an empty set for that one load, but the next load retries. Caching the failure and clearing it on sign-in is another option, but it would need a hook into the sign-in flow. Not caching failures is simpler and covers other transient errors too. The doc comment needs updating to match.

For the test, I open groups signed out, wait for the area's loadInitialAsync to finish, and then sign in on that same activity. Pending requests must still show afterwards. That means the Groups helper needs an overload of signInFromGroups that takes an already-open ChurchActivity.